On a group's info screen, tapping the group's name, "Weekend", closes the screen as if the tap had landed outside the content. It should count as a tap inside the content and leave the screen open. Users who touch the header lose the screen by accident.

The info screen probably closes on a tap it treats as outside its content area. That check seems to miss the header where the group's name is drawn, so a tap on "Weekend" finishes the activity. I need to find where the screen decides what counts as outside and make the header region count as content. I would rather do that than disable tap-to-dismiss, because a tap that really falls outside should still close the screen.

In ChatGroupInfoActivityTest, after the members have loaded, I'll settle the UI for 700 ms. Then I'll tap "Weekend" through Chats.tap and assert with assertFalse that info.isFinishing() is false. I'll settle again before the owner's long-press ban on "Carl Kim", so the rest of the flow runs on a screen that is still open. The test should pin down only that a tap on the name does not finish the screen.